The error tracking for ASP projects misbehaves in several ways. Disabled projects still show their semantic errors in the error view, though they should drop out of it entirely. Cross-file schema checking can throw unchecked exceptions when another file in the project cannot be parsed, and that aborts the analysis. Parsing a test file leaves the file handle open. Disabling a TYP file does not clean up its errors, because the event handler checks for the wrong kind of file. I want disabled projects hidden, analysis that holds up against broken files, no leaked handles, and correct cleanup when a TYP file is disabled.

The method that builds the visible semantic error map walks every project in `semanticErrors`. It filters each error by whether its storage support is enabled and still belongs to the project, but it never asks whether the project itself is enabled. So a disabled project still gets an entry and shows its errors. A disabled project should be skipped before anything is put in `mapError`. Its stored errors stay in `semanticErrors`, so re-enabling it needs no re-analysis.

In the schema comparison code, the try blocks around loading other files catch only `FileNotFoundException | ParseException`, or just `FileNotFoundException`. A malformed or fake file can probably fail in other ways as well, for example with token manager errors or runtime exceptions from the parser. Those escape and stop the whole pass. The comments already say fake files should simply not be analyzed, so I'll widen these catches to `Exception`. There is also a bigger gap. `((StorageAspSupport)storageFile2).getProgram()` is called twice outside any try, once in the null check and once in the loop. I'll call it once inside a try, store the result in a local `otherProgram`, and skip the comparison if it is null or the call threw. That also saves the second parse. Catching `Exception` is broad, but these spots only choose whether to analyze a file. A narrower list would keep missing parser failure types, and `Error` subclasses are still not caught.

`updateTestFileErrors` opens a `FileInputStream` inside the try and never closes it. I'll declare it before the try and close it in a finally block, ignoring an `IOException` on close. try-with-resources would also work, but the existing catch blocks already handle parse and encoding failures on the same stream. A null-checked finally keeps those branches the same. If the constructor throws, `inS` stays null and nothing gets closed.

The `DisableTYPFileEvent` handler tests `event.getObserved() instanceof StorageAspSupport`. A TYP file is probably not a `StorageAspSupport`, so the branch never runs and the disabled file's errors remain. I'll check and cast to `TYPFile` instead. That assumes `TYPFile` has `getProject()` and that `deleteErrors` accepts it. I'll need to confirm both and add the import if it is missing.

Tests should cover several cases. A disabled project gives no key in the returned map, and re-enabling it brings its errors back. A project whose other file fails with an exception other than the two currently caught still finishes analysis for its valid files. The test file's stream is closed after both a successful parse and a failed one. Firing `DisableTYPFileEvent` with a `TYPFile` removes that file's errors and refreshes its project's errors.